The lambda passed to mgr.mutate for offer generation in Economy names its parameter "survey", even though it receives the run state. The name misleads anyone reading or extending this code. The mutation should read in terms of the state it actually mutates, with its behaviour unchanged.

The offer-generation path builds a seed and carries the index forward from the current offer. It then calls mgr.mutate with a lambda that assigns currentOffer from OfferGenerator.generate, using runId and stageFlags, and then calls resetLineDeposits. That lambda's parameter is called "survey". The object it receives is evidently the run state: it exposes runId, currentOffer and stageFlags, and the code then reads currentOffer back through mgr.state(). The "survey" name is a leftover or a misnomer, and it invites confusion with some unrelated concept.

I rename the parameter to "state" and update its four uses inside the body. The strings, the call order, the inline comment and the read-back after mutate all stay the same. It is purely a rename, so there is no behavioural edge case. The outer variable "s" does not clash with the new name. I should check whether other mutate lambdas in the file use the same misleading name, because they probably should match. Existing tests around offer generation and line-deposit reset should pass untouched. No new test is needed beyond confirming that a generated offer still resets deposits.